The color swatch inside JxSimpleColorCard fails while painting if the enclosing card has no model yet, because it reads the model's color unconditionally. A card without a model should still paint: an empty swatch with its label text, and no exception.

JColorSwatch's paintComponent reads the color from the enclosing card's model field rather than from its own background. It calls model.getColor() and fills a rounded rectangle before delegating to super.paintComponent. Its class comment even says a model must be set before painting. When model is null, the call throws a NullPointerException during painting, which probably happens whenever the card is shown before a model is assigned. I could fall back to a default color or to getBackground(), but that would show a color the model never supplied. Skipping the fill entirely is the more honest result.

So I guard only the setColor and fillRoundRect calls with a null check. The rendering hint, the dispose on the copied Graphics, and the super.paintComponent call stay unconditional, so the label text still paints. I also reword the class comment to say that nothing is filled until a model is set. A test should paint the swatch with a null model and expect no exception, then set a model and check that its color fills the swatch.